Returning to the favourite songs screen does not reliably restore the scroll position. When looping is enabled, the saved position is applied before the list has any rows. A saved pixel offset of -1 is treated as missing, so that position is never restored. The screen also leaks resources. The media extractor opened for the track details dialog is never released. On destroy, the preferences service connection, the preload player and the dialog timers can be left running. I want the position restored in every case, and everything the screen acquires cleaned up when it closes.

When the main service connects, the screen either shows a loading dialog, if `mainService.isLoopingEnabled()` is true, or calls `reloadSongs()`. In both cases it then calls `restoreScrollPosition()` unconditionally. The comment says the restore must run after the list is filled. In the looping branch it is not filled: rows only arrive later, when `onRepeatChanged` calls `reloadSongs()`. So the selection lands on an empty adapter and is lost. `restoreScrollPosition` also strips the tmp1/tmp2/tmp5 extras after one read, so nothing is left for a later attempt. I'll move the call inside the non-looping branch and add it to `onRepeatChanged` right after `reloadSongs()`, before the dialog is dismissed.

`onRepeatChanged` probably also fires when the user toggles repeat later on. That case should be harmless. The extras are already gone, so `t1` reads as -1 and the restore does nothing. It's worth confirming that `restoreScrollPosition` has no side effects beyond the guarded block.

The second restore bug is in the guard itself. Both `tmp1` and `tmp2` default to -1, and -1 counts as "absent". But `tmp2` is the list's pixel offset for a partly scrolled first row. That value is naturally negative, and -1 is a real offset. I could pick a different sentinel, but any integer can collide. Asking `getIntent().hasExtra("tmp2")` removes the ambiguity. The check has to happen before the `removeExtra` calls. For `tmp1`, -1 is still a fine default, because a row position is never negative. The grid path keeps using only the row position.

In the track details dialog, the `MediaExtractor` is created inside the try and never released, even when `setDataSource` or `getInteger` throws into the catch that sets the three "unknown" labels. Moving construction above the try and calling `release()` in a `finally` covers both the success and failure paths. A try-with-resources would be neater, but whether `MediaExtractor` is `AutoCloseable` depends on the API level, so an explicit `finally` is the safer choice.

In `onDestroy`, the preferences service is only unbound inside the `serviceBound` block. If the main service never bound but preferences did, that connection leaks. I'll give it its own `preferencesBound` check. Before removing the listener, I'll call `mainService.releasePreloadPlayer()`, so the preload player doesn't outlive the screen. I still need to check that it's safe to call when nothing has been preloaded. In the timer block, `sleepTimer` may never have been created, so it needs a null check. `cancelPreviewTimer()` should also be called, and I need to confirm it tolerates a timer that never started. Everything already sits in try/catch blocks that swallow exceptions. So one failure, say in `releasePreloadPlayer`, would skip the remaining unbinds in that block. The timer block is separate, though.

Tests should pin down several cases. With looping enabled and saved extras, the list ends up at the saved row and offset once `onRepeatChanged` runs. An offset of -1 is restored, and a missing `tmp2` skips the restore. The extractor is released when `setDataSource` fails. And `onDestroy` unbinds preferences when only that service was bound, without throwing when `sleepTimer` is null.